In the method of CollectMoneyFragment that builds the coloured features text, the marker-free string is computed twice. Each language branch strips the "@" and "#" markers into newFeatures, and then that value is thrown away and replaced by the result of stripMarkers(features, realFeatures). The dead assignments make the method harder to read and hide which result is actually displayed. They should be removed without changing what is shown.

Right now both branches of the language check work out span positions. In the Chinese branch, cnCode and ecnCode come from the "@" markers, and cnClCode and ecnClCode come from the "#" markers after the "@" signs are stripped. The other branch does the same with the marker order swapped. Each branch also sets newFeatures by stripping the second marker. That value is never read, because right after the if/else newFeatures is reassigned from stripMarkers(features, realFeatures), and that reassigned value is what goes into the SpannableStringBuilder. The per-branch stripping is dead work.

I'm deleting those two assignments and the up-front declaration, and declaring newFeatures as a local where stripMarkers is called. I'm not going the other way and dropping the stripMarkers call. It is the value actually used today, and I haven't checked whether it produces the same string as the inline replaceAll calls. The index calculations in the branches still rely on strippedFeatures, so that stays. The displayed text and span ranges are unchanged, because they already came from stripMarkers and the untouched indices. A test should confirm that, for both language settings, the builder's text and span boundaries are the same as before.